When the MQTT starter is added to an application that does not component-scan the starter's own packages, the application context holder, the MQTT health indicator and the MQTT operator are never registered, so users have no operator to inject and no health check. The health indicator's client argument is also ambiguous as written. Invalid MQTT settings are not caught early either. Enabling the starter should register these helpers on its own, wire the health check to the MQTT client, and stop startup with a clear error when the settings are invalid.

Right now `MqttConfig` only turns on `ExMqttProperties` and declares the v3 or v5 options and the `mqttClient` bean. `SpringApplicationContextHolder`, `MqttHealthIndicator` and `MqttOperator` are plain `@Component` classes. They only show up if the host application happens to scan `org.ralsavik.mqtt`, which a normal auto-configuration consumer does not do. I will `@Import` all three from `MqttConfig`. They then follow the same `@ConditionalOnClass` and `ex.mqtt.enabled` conditions as the rest, and I don't need to add a scan that would pull in everything else in the package.

Imported component classes without an explicit name probably get their fully qualified class name as the bean name. For that reason I give the health indicator the explicit name "mqttHealthIndicator". For both `mqttClient` factory methods I use `@DependsOn("org.ralsavik.mqtt.component.SpringApplicationContextHolder")`. That way the holder has its context before the client is built and before callbacks might look beans up through it. `MqttHealthIndicator` takes an `Object mqttClient`, and any bean matches `Object`, so I add `@Qualifier("mqttClient")` to pin it to the bean both configs register. I still need to check whether an app that also scans the package would end up with a second holder under the short name.

For failing fast, both `Mqtt3Config` and `Mqtt5Config` will run a shared validation on the properties in their constructors. Bad settings then fail context startup before any options or client exist, whichever protocol version is picked. Tests should start a context runner with only this configuration and check several things: the operator, the holder and "mqttHealthIndicator" beans are present; the indicator reports on the real client for both version 3 and version 5; startup fails on invalid properties; and nothing is registered when `ex.mqtt.enabled` turns it off.